Sorting a column of timestamps with TimestampComparator fails when a row has no value: a null entry reaches the date parser instead of being treated as an unparseable value. Rows with missing timestamps should simply sort last, like malformed ones, so that sorting does not break.

Right now compare builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy". It starts both values at new Date(Long.MAX_VALUE), so anything that cannot be parsed sorts last, and then it hands the cast string straight to sdf.parse. The catch only handles ParseException. A null argument therefore is not covered by that fallback. The parser probably throws a NullPointerException on it, and that escapes compare and aborts the sort.

The smallest fix that matches the existing design is to skip the parse when v1 or v2 is null. The Long.MAX_VALUE default then applies, and missing values land at the end with the malformed ones. I'll also reword the comment to cover that. I prefer this to catching a broader exception, because that could hide real bugs. A test should check that a null sorts after a valid timestamp in either argument position. It should also check that two nulls compare as equal.